BookkeepingTheme computes its icon button padding through a small rounding helper from a separate math utility package. We want this float-to-pixel rounding to rely on the standard library instead. That cuts a needless dependency, and the padding should stay an integer pixel count for 15dp.

Right now BookkeepingTheme multiplies 15 by the display density and passes the result through roundFloat, imported from mathutils. The resulting integer is used for all four sides of the icon button padding before the FIT_CENTER scale type and the text-primary color filter are applied. The only thing this call site needs is turning a Float into a rounded Int, and Kotlin's roundToInt from kotlin.math already does exactly that. So I'll import it and call it in the same chained position. The other option is to keep a project-specific rounding helper like the PremiumConfigHelper.roundFloat that other code uses. That would only keep an extra dependency for a trivial operation.

One edge case is that roundToInt rounds halves up. For the density-scaled 15dp value I expect that gives the same pixel count, but I should check that roundFloat rounds the same way. roundToInt throws on NaN, which can't arise from a real density. I still need to check whether anything else imports mathutils.roundFloat. A test should pin the padding to the rounded result of 15 times density, for example 30 at density 2.0.